Several local names across the app are cryptic or misleading, which makes the code harder to read and review. Examples include `dd` and `cc` when splitting the main list response, `jj` for parsed JSON items, `adUriApi` for a URL that fetches the content list, and `loadDrawable` for a method that returns a Bitmap. These names should be replaced with ones that say what they hold, without changing behaviour.

In U8MainASyncTask, the response string `gret` is split on "|" into `dd`. Each entry is then split on "^" into `cc`, and indexes 0 to 5 fill the LayoutID, ItemTitle, ItemText, ItemCount, LogoUrl and ContentID entries. `cc[4]` is also appended to `getUriApi` to build the logo URL that goes into imageCache. Renaming these to `records` and `fields` makes the record/field structure obvious. The comment that mentions `cc[4]` has to become `fields[4]` so it still matches the code. Every index, separator and map key stays exactly as it is. I am not adding a length check on the split result, because that would change behaviour and this is meant to be a pure rename.

The same cleanup runs through the other files. `jj` becomes `item` in U8ListASyncTask and U8ReVersion. `adUriApi` becomes `listUriApi` in MainActivity. `layoutneIndex` becomes `layoutnameIndex`, and `ick` becomes `imageCallback`. The public `AsyncImageLoader.loadDrawable` becomes `loadBitmap`, so every caller has to be updated, including U8MainAdapter and its comment. A project-wide search should confirm that no other caller remains. No new test is needed. Compiling the project, plus checking that the main list still shows titles, counts and logos, is enough to confirm nothing shifted.